The podcast episode screen is unreliable around its audio and cache services. It can crash when playback starts before the cache service is connected. It can also crash when the current track index has no playlist item. After the activity is destroyed, a periodic task and a seek-bar progress callback keep running. If the activity stops while a bind is still in progress, the services are never unbound. The delete action is hidden whenever playback controls are hidden, even though the episode is cached. The screen also misses cache "loaded" and "downloading" broadcasts, so its state goes stale. All of this should be fixed.

At present the play path reads the seek position, puts it in the start intent, and calls audioCacheService.setProgress without checking anything. The cache service is bound asynchronously, so a user who taps play early can hit a null there. The cache update is a side effect, while the playback intent already carries SEEK_TO. I'll guard only the setProgress call, so playback still starts and only the progress save is skipped when the service is not connected yet. getCurrentFile checks that playlist is non-null but then dereferences getItem(trackIndex) directly. A stale or out-of-range trackIndex would throw, so I'll check that the item is non-null too. The empty-string fallback stays as it is.

The lifecycle problems are in two places. onDestroy clears the background image, but the repeatingTask keeps running and progressRunnable stays posted on the seek bar. Both can touch a dead activity and leak it. I'll stop repeatingTask if it exists and remove the callbacks from seekBar. I call getSeekBar() first rather than reading the field directly, because that getter probably lazily resolves or null-checks the view. In the stop path, unbinding currently depends only on audioBound and audioCacheBound. A bind that was requested but not yet connected leaves bindingAudio or audioCacheBinding true with the bound flag false. The connection is then never unbound, and the stale binding flag stops onStart from binding again. The code comment already says both flags are meant to be cleared together. Widening the condition to "bound or binding" matches that intent. Calling unbindService on a pending bindService is valid, because the bind was issued.

On the menu, deleteItem visibility is ANDed with showControls in both the refresh routine and the menu preparation. Deleting a cached file is about storage, not playback, so I'll base its visibility on isCached(getCurrentFile()) alone. The download and cancel items keep their showControls gating, since they are tied to the controls. These calls dereference audioCacheService without a null check. That is unchanged, and I should check how the enclosing branches guard against it.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I need to confirm that the cache service actually broadcasts those exact action strings. I also need to confirm that the receiver's onReceive does something sensible for them, probably a status or menu refresh. Otherwise, adding them to the filter does nothing, or falls into an unhandled case.

Tests should cover several cases. Starting playback before the cache service connects must not crash and must still send SEEK_TO. getCurrentFile must return an empty string when the item at trackIndex is missing. After onDestroy, the progress runnable must not run again. Stopping during a pending bind must unbind and clear both flags, so a later onStart binds again. The delete item must stay visible for a cached episode when controls are hidden. A LOADED or DOWNLOADING broadcast must reach the receiver.